The blacklist check that runs when a chat opens sends the other user's id under the wrong request key, "blackId". As a result the block status for the conversation probably does not come back as expected. The same check in the anchor page and the anchor list has the same problem. The follow and unfollow requests also use a stale flag key. Every call site should send the field names the server currently expects, so block and follow state stay correct everywhere.

In ChatCommentActivity's setup, the getBlackHas request is built with RetrofitClient.fields("blackId", otherUserId, "MID", operatorId), and the result goes to a BeanResultHandler. The same key shows up in AnchorPagePresenter.checkVoiceEnabled and in AnchorView, which builds the map by hand. The fix is to rename that one key to "memberId" and leave "MID" and the values untouched. The favoriteSet calls in FansPresenter, ChatBridge, AnchorSetClickListener, FollowedDialogClickListener, AnchorInfoActivity and AnchorView need the same kind of fix, with "favoriteFlag" becoming "type". All of these are separate literal maps, so each site has to be edited by hand. Other callers may still use the old keys, and a project-wide search for both strings is worth doing.

I'm keeping the per-call maps instead of adding a shared request builder. That keeps the change small, and it matches how the code already builds requests. The checkOnline call right below already sends "memberId", so this makes the two requests consistent.

While I'm in the activity, I'll also switch the lifecycle and pin-state messages from log to logDebug. This only changes which logging method is called, not any behaviour. Some imports in nearby files also have to point at their current packages.

A test should check that getBlackHas receives a map with "memberId" set to otherUserId and "MID" set to operatorId, and no "blackId" entry. It should also check that favoriteSet receives "type" with the value "0" or "1" as computed.